In the text editor, the shadow tab fills its colour grid with a border-style adapter, and stores it in the field meant for the background-colour grid. The shadow and background-colour grids therefore share one adapter slot and have misleading names. The shadow colour grid should use its own shadow-colour adapter, kept separately from the background one, so each tab's grid stays distinct and readable.

When the shadow tab is tapped, ShadowTabClickListener hides linkLayout, shows outlineLayout, builds a BorderAdapter over StickerCategory.colors with the studioa27 layout, stores it in owner.backColorAdapter, and attaches it to owner.shadowGrid. So the shadow grid's adapter overwrites the slot the background-colour tab probably uses. That makes it unclear which grid an adapter belongs to. It could also confuse any code that later reads backColorAdapter expecting the background grid. The adapter classes in the stickerlibs package are being renamed by role (BackColorAdapter, ShadowColorAdapter, TextColorAdapter, FontAdapter), and the owning activities get matching fields.

I build a ShadowColorAdapter here with the same arguments, store it in owner.shadowColorAdapter, and set it on shadowGrid. I keep the current behaviour of making a new adapter on every tap. The owner classes need a shadowColorAdapter field, and the background tab should keep using backColorAdapter. The activities' other references to the old adapter names also need checking. A test should tap the shadow tab and check two things: shadowGrid's adapter is the owner's shadowColorAdapter, and backColorAdapter is left untouched.